When a gift is sent from the call screen, the gift message it builds and the chat line it adds do not read the gift and gold fields the same way the answer screen does, for the same argument slots. A gift sent during a call should carry the same image, price, description, thumbnail, avatar level, status and attached text as one sent from the answer screen. Then the local animation, the chat line and the receiver's display all show the right data.

In the call screen, the handler that takes a `Gold` and a `Gift` stores `gold.avatarLv` as the avatar level, in both `CacheData.mUserAvatarLv` and `mAvatarLv`. It then builds a `GiftMsg` from `gift.id`, `gift.icon`, `gift.cost`, `gift.value` and `gold.giftId`. It adds a chat line from `gold.message` only when that text is non-null and non-empty. `sendGiftSuccess3` builds its `GiftMsg` from the same gift accessors. The answer screen's `sendGiftSuccess2` and `sendGiftSuccess3` build the same `GiftMsg` shape. In those same positions they use `gift.type`, `gift.imageUrl`, `gift.price`, `gift.description` and `gift.thumbnail`, plus `gold.amount`, `gold.bonus`, `gold.status` and `gold.name`. The two screens disagree about which `Gift` and `Gold` fields feed which slot.

I am aligning the call screen with the answer screen's mapping. The avatar level comes from `gold.bonus`. Slot two takes `imageUrl`, then `price`, `description` and `thumbnail` in their slots. The status string comes from `gold.status`, and the chat text from `gold.name`. I could instead add alias properties on the models so both spellings work. That would keep two names for one field, and the next caller would still have to guess. Fixing the call sites keeps one vocabulary across both screens. Other users of `Gift` and `Gold` probably need a look for the same mismatch.

The null-or-empty guard stays the same; it just tests `gold.name`, so an empty name still adds no chat line. In `sendGiftSuccess3` the price string passed in still fills the status slot. A test should build the call-screen `GiftMsg` from a known `Gift` and `Gold`, serialise it as `Msg(3, …)`, and check that each slot matches what the answer screen produces for the same inputs. It should also check that a chat line appears only when `gold.name` is non-empty.